In the dialer screen, the numpad's visibility toggle for landscape phones depends on `numpadView` being a LinearLayout. That ties the code to one layout type, so changing the numpad's root view could cause a crash. The toggle should work whatever the view type is, as part of a wider readability cleanup.

In DialerFragment, the code checks whether the device is in landscape and is not a tablet (the R.bool.isTablet resource). If so it hides `numpadView`, otherwise it shows it. Both branches first cast `numpadView` to LinearLayout and then call setVisibility. setVisibility is defined on View, so the casts add nothing. They only tie this code to the numpad's current root type. If that root ever becomes a ConstraintLayout or another container, the cast throws a ClassCastException at runtime. With the casts gone, the LinearLayout import has no use in this file, so I drop it as well. I should probably check that `numpadView` is declared as a View or a subtype; setVisibility works on either.

The orientation and tablet logic stays exactly as it is. A useful check is that on a landscape phone the numpad becomes GONE and in portrait or on a tablet it stays VISIBLE, which proves the behaviour is unchanged. In another fragment, I'm also renaming the dialog's cancel and purchase layouts so their names no longer suggest text views.